The feedback screen is hard to read and maintain. It gets its view model through an import alias with an unclear name. It also colours its four feedback-type radio buttons through an extension function that shares that same unclear name and lives in a package whose purpose is not obvious. A reader cannot tell what either call does without chasing the import. I want the screen to use the standard Koin view-model lookup and the platform text-colour setter directly. Behaviour must stay the same: the same view model, the same highlight colours and the same feedback type values.

Right now FeedbackActivity imports Koin's getViewModel under an alias whose name is unclear. It also imports a second function with that identical name from the package u30b9u30b3u30b3u30b3u30b3.u30b9uc2a4u30b3uc2a4uc2a4u30b9.u30b9uc2a4u30b3uc2a4uc2a4u30b9. Kotlin resolves the two by call shape. createViewModel calls the name with a KClass and two nulls, so it reaches the aliased getViewModel. Every RadioButton call takes a single colour int from resources.getColor, so it must resolve to the extension. Judging by how it is used, that extension probably just forwards to setTextColor. I still need to open it and confirm it does nothing else, such as extra state or logging, before I drop it.

The problem is readability. One unreadable identifier stands for two unrelated operations, and only the overload resolution tells them apart. Anyone editing the radio-group listener or the initial "rb_ts checked" setup in initViews has to know this trick. The fix is to import getViewModel under its real name and call setTextColor directly on each RadioButton. The extension import goes away completely.

I thought about keeping a small, clearly named helper for "highlight this button, grey the rest", since the listener repeats the same four-call block for rb_jy, rb_ts, rb_gz and rb_qt. That would be a larger behavioural refactor, though, and here I only want the names made plain. So I keep the structure as it is. Each branch still sets feedbackType to 1, 2, 3 or 99 and colours the chosen button with R.color.c_ffc100 and the others with R.color.gray_sub_title. The initial setup in initViews still checks rb_ts and colours the buttons by hand. The comment there explains why: the checked-change callback does not fire for that initial state. I leave that logic alone. resources.getColor without a theme stays as it is. The deprecation is a separate concern.

There are some edge cases around resolution. After the change, getViewModel(FeedbackViewModel::class, null, null) has to match the Koin extension's parameter order, meaning the class, then the qualifier, then the parameters. Passing null for the last two must still compile against the Koin version in use. The alias was plain import renaming, so the call itself does not change. If the extension took Int and setTextColor is the platform method taking a colour int, the argument types match too. setTextColor also has a ColorStateList overload, but an Int argument selects the int version without ambiguity.

Other places probably need changes too. The oddly named package is likely imported by other activities in the same way, and those should get the same cleanup. Once nothing references the extension, its file should be deleted, not left orphaned. I need to search the whole project for the identifier before I remove the definition, or the build will break somewhere I did not touch. Any ProGuard or R8 keep rules that mention that package would also need a look.

For tests, the behaviour to lock down is simple. Opening the screen leaves rb_ts checked, in the highlight colour, with the other three in the grey. Selecting each button sets feedbackType to the matching value and moves the highlight to that button alone. An instrumented test that checks each RadioButton's currentTextColor after clicking, plus a check that createViewModel returns a FeedbackViewModel from the Koin graph, would catch any wrong resolution.